The report views build their title and legend text styles through inconsistent calls: some use `derive`, others `withSize`. The same goes for font queries. The TextStyle and FontDescriptor API is being settled on one name for copying a style at a new font size. Callers should compile against it and keep producing the same sizes: 26pt and 12pt titles in the Gantt charts view.

In GanttChartsView, createTitleStyle2 and the overridden createTitleStyle each take the base title style. They call `ts.derive(size, ts.getFont().getStyle())` with 26f or 12f, then set the color to the text color. Other views reach the same operation through `withSize`. TextStyle is being consolidated, and `copyWithFontSize` is the single method that copies a style with a new font size and style. That means `derive` is probably no longer available here. The fix is a straight rename at both call sites, keeping the arguments and the following `setColorValue` call. I am not adding a local helper, because every view uses the same TextStyle method and a wrapper would just reintroduce divergence.

The behavior I need to keep is that the result is a fresh copy. The later color mutation must not touch the style returned by `super.createTitleStyle()`, and it is worth checking that `copyWithFontSize` really returns a new object the way `derive` did. TaskReportView, ProjectWorkReportView and RiskChartPainter need the same rename. A test should confirm that the Gantt title styles come out at 26 and 12 points with the original font style and the text color applied.